Across the app, view visibility is set and compared with bare integers such as 0 and 8, and touch actions are checked against 0. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should express these states by name, with no change in runtime behaviour.

In FavoriteActivity's loading path, favoritesGrid, noFoundView and loadingView get setVisibility(0) or setVisibility(8). When the list has entries, the grid shows and the empty view hides. When it is empty, when the earlier check fails, or when an exception is caught, the grid hides and noFoundView shows. loadingView is hidden on every path. Those raw numbers are the Android constants View.VISIBLE and View.GONE. I'll replace them with the named constants. That compiles to the same values, so the branch logic and the resulting states stay identical.

The same cleanup applies to the callback and listener classes that toggle player controls, search results and detail layouts. Files that don't already import android.view.View need that import. In PlayerTouchListener the action check becomes MotionEvent.ACTION_DOWN. In PlayerControlsVisibilityListener, the controllerVisibility comparison and the local visibility = 8 assignments still use numbers and are probably worth a look. No behaviour changes, so existing tests should pass unchanged; a check on visible and empty states for the favorites list would confirm that.